On the battery gauge screen, two of the text views get each other's values, so the wrong labels and numbers appear in those spots. Each field of the binding should refer to its own view so that every bound value shows where the layout puts it.

The binding passes the views found in the layout to the parent BatteryGaugeBinding constructor by position. The parent's parameter order decides which field each view becomes, and the existing comment already warns that the indices are not in order (slot 6 comes before slot 4). Right now the first TextView after the gauge gets bindings[2] and the last one gets bindings[5]. Those two are crossed, so the parent fields that are written to update the wrong views. The gauge (bindings[1]) and the views at bindings[3], bindings[6] and bindings[4] already line up and stay as they are. The 6 passed as the observable slot count also stays.

I swap those two indices in the super call. I don't reorder the parent's parameters or move ids in the layout, because either of those would probably affect other users of the parent class and its generated code. The setTag(null) calls that follow still act on gauge and valueText. I should still check whether valueText is one of the two swapped fields. A test should inflate the layout and assert that each parent field is the view with the expected id. It should also set distinct values and check that each one shows up in the correct TextView.